The association list adapter crashes when it works out the view type of the first row while its data map has not been set yet (it is null). That first row should still render, falling back to the search box, instead of the screen crashing.

When computing a view type for position 0, the adapter checks dataMap.containsKey(RECOMMEND_KEY), then dataMap.containsKey(MY_KEY), and otherwise picks ITEM_TYPE_SEARCH. If dataMap is null at that moment, probably because the view type is requested before data arrives, the first containsKey call throws a NullPointerException. I still need to check how and when dataMap gets assigned, and whether the item count and other accessors can also hit a null map.

The smallest fix is to guard both containsKey checks with a null test. A null map then falls through to the search-box branch, which already acts as the default when neither key is present. I am not swapping in an empty map at assignment time, because every other reader of dataMap would need checking first. A test should pin down that position 0 gives ITEM_TYPE_SEARCH when dataMap is null, and that the RECOMMEND and MY cases are unchanged when the map is set.